The core types `GOb` (the game object) and `GCo` (the component interface) have cryptic abbreviated names. They appear in every animation component's imports, its `implements` clause and its `update` signature. We want descriptive names so the component code reads clearly for anyone adding or maintaining behaviour. Gameplay must not change.

Today `RomarioIntroAnimationComponent` implements `GCo` and receives a `GOb` in `update(Stage world, GOb object, float deltaTime)`. What these abbreviations mean is unclear. The same pattern repeats across the animation components: Alligator, Anteater, Armadillo, Balloon, Reymar swim and losing, and the rest. Some of them also hold `GOb` as a field, such as the whale in `ReymarLosingAnimationComponent`. I'm renaming the types themselves to `GameObject` and `GameComponent` rather than adding aliases or wrapper interfaces. A leftover alias would keep both names alive and confuse readers.

This is a pure rename. In this file only the two imports, the `implements` clause and the parameter type of `update` change, and the body stays as it is. The rename has to reach every implementor, every caller that builds components, and any field of the old type, or compilation breaks. Those are probably spread well beyond the animations package and still need a look. A full build plus a run of the existing scenes should confirm behaviour is unchanged. I'd also check that Romario's intro animation still faces according to `velocity.x`.